The splash screen's frame pacing code uses an unclear local name, `tt`, for the time elapsed since the last frame. Anyone reading the intro timing has to work out what it means. The name should say what it holds, with no change to how the intro plays.

In the SplashScreen intro loop, each step sleeps for the script's own delay from `animScript[animIndex][6]`. After that, if `lastFrameTime` is set, it measures `System.currentTimeMillis() - lastFrameTime` into `tt`. It then sleeps only for whatever part of `frameMillis` has not yet passed. The comment above already explains this, but `tt` says nothing about it. I am renaming it to `sinceLastFrame` so the check against `frameMillis` and the subtraction read directly. This fits the other renames going through the codebase, where one- and two-letter parameters become descriptive names.

This is a pure rename within one block. The comparison stays strictly less-than, the sleep amount stays `frameMillis` minus the elapsed time, and the guard on `lastFrameTime != 0` stays, so the first step still skips pacing. The variable is local, so nothing else refers to it. There is no behaviour to test beyond the intro still playing at the same pace.